After a purchase, the app keeps the user profile it saved at login. VIP status and the other server-side fields stay stale until the user logs in again. We need a way to re-read the logged-in user from the server, store the fresh copy locally, and let the rest of the app know it changed. That way screens such as the one shown after a payment can show the new state right away. If the request fails, listeners need to hear about that too.

UserManager can save, read and clear the stored user (saveUser, getUser, getUserId, logout via clearUser). Nothing in it goes back to the server for a current copy of that user. The only time the local profile is replaced is at login, so a change on the server side never reaches the app during a session. I'll add one method on UserManager. It asks api/userIsVip for the current user id through the same rxhttp request builder the tests use and parses the reply as ApiModel. Keeping it in UserManager rather than at each call site means the save and notify steps happen in one place.

The server's User object is saved in full, except that I copy the locally held password onto it before saveUser. Otherwise a refresh could drop the password the app already holds. Results are observed on the main thread, so subscribers get the events where they update the UI. On success I post UserEvent, which existing listeners probably already use for "user changed", and also UserRefreshEvent, so code can react specifically to a refresh. A reply whose code is not 200 and a transport error both post EventBusBean with EventTagConfig.TAG_REFRESH_USER_ERROR, so callers have one failure signal.

Everything goes through EventBus.getDefault(). FuncSwitchUtils should post its expiry event the same way so all senders share one bus. The test should register on the bus, register and save a user, create an order, and drive the main looper while waiting. It should expect exactly two events from a refresh, then check that the stored user reflects the server's VIP flag before and after the order is paid.